The theme-colour helper class is named ThemeUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate. Callers across settings, junk-clean and boost views would read more clearly if the helper had a name that describes its job: resolving theme attributes.

Today SettingLanguageActivity colours the selected language row with ThemeUtils2.getThemeColor(). It gives the row that colour only when the row's text equals selectedLanguage exactly. Otherwise the row gets R.color.co. The helper has two methods. getThemeColor resolves R.attr.cy against the application context. resolveThemeAttribute resolves any attribute for a given context. So a name like ThemeAttributes describes it better than ThemeUtils2. I'm renaming the class itself rather than adding a new class and keeping the old one as a forwarding shim. A shim would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. The same attribute is resolved and the same colours result. Every import and call site has to move together: the settings activities, the junk-clean items and utils, the boost circle views, the three-state checkbox, and CpuSnowView's resolveThemeAttribute calls. I still need to search the whole project for any other references. No new test is needed. The build compiling, plus a visual check that the highlighted row and dialog buttons keep the theme colour, covers it.